In the shop web section, links that leave the page misbehave. A mailto link that has a subject but no body opens the mail app with the text "null" filled in as the body. Phone and SMS links are handed on in their rewritten form, not as the link the page holds. Mail, dial and SMS should each get exactly the address the page asked for.

In CustomShopUrlClassicFragment, the tel: and sms: branches pass urlOverride to startTel and startSMS. The mailto branch rebuilds the address with String.format, which writes a missing subject or body as the word "null". I'll pass the page's own url to startTel and startSMS, because the prefix check on urlOverride only decides the branch and the handler should get the original link. I'll also wrap subject and body in Objects.toString with an empty default, so a missing part comes out as an empty string. The recipient stays as it is, though the validity check does not cover that case, since it passes when only the subject or body is set. Leaving out "&body=" when the body is empty would also be an option, but it changes the URL's shape for no gain.

WebSectionsTest already checks that mailto goes out as ACTION_SENDTO wrapped in a chooser. It should now pin the exact dataString, ending in "body=" with nothing after it. For tel I'll have the test assert that the started intent's data is exactly "tel:+441510000042". canView only registers an ACTION_VIEW filter, and the dialer probably resolves through ACTION_DIAL. So I'll give canView an action parameter that defaults to ACTION_VIEW, which leaves the existing callers unchanged.